When an FX RFQ quote request has no amount, the failure alert mail in the DB and GS quote callbacks throws while it is being built. The exception escapes from RFQDo's error handling. The alert should still go out with the missing amount shown plainly.

Right now sendSysMail in DBFXRFQQuoteCallback fills the mail parameters from the info object. For TradeAmount it calls info.getAmount().toString(). If the request carries no amount, getAmount() returns null and that call throws a NullPointerException. This method runs from RFQDo's catch blocks, which makes it worse. The code is already on an error path, and the new exception leaves RFQDo instead of being handled there, so the alert mail for the original failure is probably never sent. GSFXRFQQuoteCallback has the same line and needs the same fix.

I'll use String.valueOf(info.getAmount()). It writes "null" into the mail when the amount is missing and gives the same text as before when it is present. I could add an explicit null check with a placeholder, but a missing amount is rare, and a literal "null" is clear enough for an operator. I'm also rewording the comment so it states that this line must not throw. A test should call sendSysMail with a null amount and check that it does not throw and that TradeAmount is "null". It should also check that a normal amount keeps its old string form.